LockedResource relies on project-local pooling and state-verifier types instead of Glide's own pool and verifier contracts. It does not fit Glide's FactoryPools.Poolable interface, so it cannot be pooled the way Glide pools its own objects, and it keeps in-house helpers alive that Glide already provides. I want this wrapper to use Glide's standard pooling and state checks. Its behaviour must not change: the pool size, recycle being deferred while the wrapper is locked, and unlock finishing a pending recycle.

Today LockedResource implements Resource alongside ObjectPools.Poolable. Its static POOL comes from ObjectPools.newPool with a capacity of 20, and a factory that creates a new LockedResource. It holds a StateVerifier.Default, returns it from getVerifier, and calls verify() at the start of unlock() and recycle(). The locking logic is simple. recycle() always sets isRecycled, but only finishes when the wrapper is not locked. unlock() clears isLocked and runs the pending recycle if isRecycled was already set.

Glide already covers this through FactoryPools and StateVerifier, so I'll build on those. POOL becomes an androidx Pools.Pool from FactoryPools.threadSafe, still with capacity 20 and the same create() factory. The class implements FactoryPools.Poolable, so getVerifier has to return a plain StateVerifier. I'll get one from StateVerifier.newInstance(), and the checks in unlock() and recycle() become throwIfRecycled(). The other route would be to keep ObjectPools and shape it more like Glide's API. That would just keep a second copy of the same machinery, and the class still couldn't be handed to Glide where a Poolable is expected.

Callers that type POOL as ObjectPools.Pool, or that read getVerifier() as StateVerifier.Default, need checking and updating. After that, ObjectPools is probably no longer used anywhere. I'm not sure whether anything calls setRecycled on the verifier; if nothing does, throwIfRecycled guards less than its name suggests, and that needs checking. A test should cover four things. An instance taken from POOL and then locked and recycled is not released until unlock(). Recycling an unlocked wrapper releases it immediately. getSize still passes through from the wrapped resource. getVerifier returns the same verifier instance every time.